When the JRex engine fails to start, the manager only logs the failure at debug level and keeps setting up, which leads to confusing failures later. The canvas wait can also return before a canvas exists. Engine failure should stop setup visibly, and the wait should only end once a canvas is present.

Today JRexManager wraps startEngine in a try/catch that logs the message with log.debug and carries on. It then fetches the "WindowManager" implementation as if nothing went wrong, so a broken engine shows up later in some unrelated place. Instead, I'll log at error level with the exception attached and throw an IllegalStateException that wraps the cause, so callers fail right at setup. I'm throwing an unchecked exception so the signature of the enclosing method doesn't change. Callers that relied on setup quietly continuing probably need a look.

In the tab-opening path, hasJRexCanvas is checked once, outside the lock, and then a single wait follows. That is racy, because the canvas can arrive between the check and taking the lock, and a spurious wakeup returns with no canvas. I'll move the check inside canvasGetterLock as a while loop. On interrupt I'll break out rather than spin forever. Tests should cover an engine start failure propagating, and the wait returning only once the canvas exists.